The menu code reaches its own fields through a local variable that just holds a second reference to the same object. That happens in `showMenu` and in every branch of `commandAction`. It makes simple code look like it works on another instance and buries the real logic under extra noise. I want these methods to use their own fields and methods directly, so the menu flow is easy to read and review. The same cleanup is wanted wherever this pattern appears elsewhere in the app. Nothing the user sees or the console logs should change.

Right now `showMenu` starts by assigning `this` to a local `menu` and then goes through `menu` for everything: `productName`, `menuItems`, `backCommand`, `selectCommand`, the command listener and `midlet.display`. In the same method it touches `menuList` and `menuState` without the alias, so one method mixes both styles. `commandAction` declares the same alias again inside the back branch and inside the select branch. The alias is always `this`, so it adds nothing. It only makes a reader check whether `menu` might be some other menu.

The fix is to drop the alias and use the fields and methods directly. I could instead use the alias everywhere for consistency, but that keeps the misleading indirection. The lines that don't use the alias already show the plain form reads fine. The listener passed to `setCommandListener` becomes `this`, which is the same object as before. So Back and Select still reach this `commandAction`.

Every statement has to behave exactly as it does now. Back with `menuState` equal to 1 still shows `midlet.mainScreen`. Back in any other state still calls `showMenu`, which rebuilds the list and puts the state back to 1. "About Company" still logs `companyInfo` and sets state 3. "About Product" sets state 2. The Select command still uses the BACK type and is told apart by reference, so those comments stay accurate. The "About License" branch, with its unused `equals` result, stays out of scope for this cleanup. Whether it should exist at all is a separate question to look at on its own. The same pattern appears in other classes too: a `sound` alias in the sound player's load methods, a `target`/`bgNo` pair in background loading, a `currentBg` local before the loader thread starts, and a `Canvas` alias in the logo repaint helper. I'll clean those up in the same spirit, changing the names only.

A test should pin down the state transitions and screens. After `showMenu`, the state is 1 and the list is current. Back from state 1 shows the main screen. Back from state 2 or 3 rebuilds the list with state 1. Selecting each visible entry gives the expected title and state. The console strings "handleBack = " and "abtcom =" should be checked too.